The activity's error slot has confusing names. It is called errorMessage3 in the account and login code and filter in the quiz download and list tasks, and the quiz list result is called currentDetail. This makes it hard to see that one pending error drives every toast and branch. The state should have a single clear name so the flow can be followed and maintained.

In this click listener, onClick clears activity.errorMessage3. If the username, old password or new password field is blank after trimming, it stores the "none can be blank" string. It does the same with the "passwords same" string when pendingOldPassword equals pendingNewPassword. It then toasts the message if one is set, and otherwise moves on. LoginTask reads and writes the same field, including the "SocketTimeOut" marker that it compares with ==. The quiz tasks keep the same kind of state in activity.filter, and that name says nothing about errors.

I'll rename the field to pendingError on the activity and update every use. That covers this listener, LoginTask, DownloadCountUpdateTask and FetchQuizListTask, and probably other callers I still need to search for. The rename only changes names and must not change behaviour. In particular, the == comparison against "SocketTimeOut" stays exactly as it is. If errorMessage3 and filter were two separate fields on different activities, each activity must declare pendingError, and I need to check that. A test should confirm that blank fields and identical passwords still show the same toasts, and that valid input goes on to the login path.